On the coordinator assign-user screen, ticking or unticking an adviser's checkbox flips it right away, before the server is called. If that call gets no response, the checkbox stays in its new state anyway and nothing tells the coordinator. The screen then shows an assignment that never happened. When a call gets no response, the checkbox should go back to what it was and a short connection-error message should appear. This should hold even when several checkboxes are tapped quickly one after another.

Right now the checkbox click listener does three things. It stores the row's id in `selectedUserId`, calls `setSelected(1)` or `setSelected(0)` on that `Adviser`, and starts an insert or delete task. In `onPostExecute` each task only prints the response. Its own comment says the local selected flag was changed before the request and nothing reverts it. So when the call returns nothing, the view and the model both keep the optimistic value, and the user sees a checkbox that no longer matches the server.

To undo the flag, the task has to know which adviser it is working on. The shared `selectedUserId` field is the obvious handle, but it gets overwritten on every tap. The new test taps two rows back to back, so two tasks are in flight at once, and a revert based on that field would hit the wrong row. I'll give `insertCoordinator` and `deleteCoordinator` an `Adviser` parameter and store it on each task instance. Each task then restores its own row. The delete task runs after an untick, so on failure it sets selected back to 1. The insert task sets it back to 0. I set a fixed value instead of toggling, because a toggle could drift if the flag had changed again in the meantime. The checkbox the user clicked has already changed visually, so I call `notifyDataSetChanged()` to rebind the rows from the model.

The revert goes in a new else branch of each task's existing response check, the path where the call gave no response. That branch also shows a short Toast with `R.string.error_connection`, using the adapter's `context`, which needs the Toast import. The success path keeps only logging. I'm not trying to interpret the contents of a non-empty response here. The `onPostExecute` comment gets rewritten to describe the new behaviour.

The test should load the activity and record both rows' checked states. It then makes the `COORDINATOR_USERS` table unavailable so requests fail, and clicks row 1 and then row 0. It waits until exactly two more requests reach the backend and lets the UI settle. Finally it asserts that both checkboxes match their original states and that the latest toast text is the connection-error string. The table must be put back in a finally block so later tests are not affected.